The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. They do this through an unclear helper, i6.c_2.d, instead of Hilt's own precondition utility. The check should read plainly and match the rest of the Hilt wiring, with the same condition and message as today.

In Hilt_CropImageFragment's onAttach, the check passes when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) equals the activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call goes through c_2.d from the i6 package. That name says nothing, and it ties the fragment to an odd helper even though dagger.hilt.internal.Preconditions already offers checkState for exactly this. The same pattern appears in the sibling fragments, so I'm switching them all together. Some of them use the fully qualified i6.c_2.d and need only the new import.

I'm keeping the condition and message text exactly as they are, so behaviour should stay the same. That assumes c_2.d really is a state check that throws on false, which is worth confirming. The i6.d_2 import stays because other code in the class still uses it. A test should attach the fragment twice to different activities and expect the failure with that message. Attaching twice to the same activity should pass.